After logging in on the v1 login screen, or finishing sign-up on the second registration screen, the app saves the user but does not keep the session token where the next request reads it. The follow-up calls can then go out without the fresh token. Both flows should store the new user's token at once, and tests should confirm it.

Today, when LoginActivity1 or RegisterSecondActivity gets a user back from the server, it calls UserUtil.saveUser and then goes on to the IM login. The token the next request sends is probably read from SharedPreferenceUtil under the "token" key, so it needs to be written there too. I plan to set it from user.token and userEntity.token in both callbacks, just before saveUser and inside the existing null checks, so a missing user writes nothing. Writing it in each activity matches how those callbacks are already laid out. Moving it into saveUser could reach callers I haven't checked, so I'd rather look at those first.

In ReplacedScreensTest, the password-login test already asserts the user id, and the code-login sign-up test asserts the user id, mobile and nickname. Each should also assert that SharedPreferenceUtil.get(activity, "token", null) equals UserUtil.getUser().token. That ties the stored token to the user who was just saved and catches a stale or missing value.